Several player settings are stored but do nothing when a video opens. With "Remember brightness" on, each new video still starts at the system brightness instead of the level last set in the player. Picking "Stereo" (or another option) under "Audio channels" has no effect when playback starts. "Picture-in-picture on home" is ignored, so pressing Home just leaves the player. The player should honour all three settings, because users expect a setting they chose to take effect.

At the moment onCreate sets up the content, the compose controls and the system UI, and then initializes the media session. It never looks at rememberBrightness. The mpv startup block sets speed, volume-max, audio-pitch-correction, hr-seek and osd-level, but not the channel layout. Nothing overrides onUserLeaveHint, so Home never starts PiP. For brightness I need a stored value that the view model writes on every brightness change while the setting is on. I'll use a defaultBrightness preference whose default of -1 means "follow the system". Then, right after the system UI setup, I apply it with setScreenBrightness only when remember is on and the value is >= 0, and I mirror it into viewModel.currentBrightness so the slider matches. Without the sentinel, a fresh install would force a fixed brightness.

For audio channels I set whatever property and value the stored option carries, next to the other audio properties in the startup block. Probably only the option type knows the mpv property name. For PiP, onUserLeaveHint calls the existing enterPipModeHidingOverlay, but only if mpv is initialized and pipOnHome is on. That keeps a half-started player out of PiP.

Tests should cover three things. A brightness swiped in one video is both the view-model value and the window brightness of the next video. Stereo shows up as "audio-channels". A user-leave event enters PiP with the controls hidden.